The bounds check in WrapContentLinearLayoutManager's measurement routine calls `state.c()` to get the item count. That name is unclear and is tied to one build of RecyclerView. The check should use the public, readable item-count accessor. That way the wrap-content measuring stays correct, clear to read, and compiles against the standard RecyclerView API.

The measure routine in WrapContentLinearLayoutManager runs only when recycler and state are non-null, position is non-negative, and the item count from `state.c()` is greater than position. It then fetches the view, binds it and measures it. The method `c()` is an unclear name. It probably only resolves against a specific build of the RecyclerView library, so this code is fragile and hard to read. The public `RecyclerView.State.getItemCount()` expresses the same intent. I'm replacing only that call and keeping the comparison and every other guard exactly as they are.

The off-by-one behaviour stays the same: a position equal to the count is skipped. I'll check that the project's RecyclerView dependency exposes `getItemCount()`. I'll also check whether other files still call similar short accessors and need the same treatment. A test should measure a wrap-content list with a position equal to the item count and one just below it. It should confirm that the first is skipped and the second is bound and measured.